When the privilege sync in syncCommandPrivileges is interrupted, it currently repopulates the privilege table from an empty config, which wipes the displayed privileges. It also swallows the interrupt after printing it. On interruption the existing table should stay as it is, and the thread's interrupt status should be kept.

Right now syncCommandPrivileges starts config as an empty string and fetches the running config inside a try block. It calls populateData(config) in the finally block. If fetchRunningConfig throws InterruptedException, the catch only prints the stack trace. The finally block then feeds the empty string into populateData, so the table is probably cleared or reset to nothing. The interrupt flag is also lost, so callers further up cannot see that the thread was asked to stop.

I'll set a local interrupted flag in the catch and call Thread.currentThread().interrupt() there. The finally block will call populateData only when that flag is false. Other exceptions that escape the try still reach populateData with the empty config. The comment above the method needs updating to say this.

A test should check two things when the fetch is interrupted: populateData is not invoked, and the calling thread is still flagged as interrupted. A normal fetch should still populate the table.